The 3DS message crypto on Android goes through a separate layer of JOSE types: key, header, exception, KDF and context classes in a "te" package, plus a differently named copy of the Nimbus ECDH helper. Callers such as ChallengeRequest.encrypt expose that layer's exception type. We want the ECDH key agreement, the KDF subclass and the message crypto to use the standard Nimbus JOSE+JWT types directly, with JOSEException in their signatures. Key derivation and encryption output must not change, so the directory server can still decrypt challenge requests.

Today EcdhKeyAgreement extends te.EcdhEncrypterBase and holds the local key pair as an EcJwk. It uses PresetKeyDeriver, a te.EcdhKeyDeriver subclass, as its KDF. The constructor fills in the other-info parts through static helpers on te.EcdhKeyDeriver: encodeString, encodeBase64Url, encodeBytes, encodeInt and encodeNoData. encrypt reads the private key with toEcPrivateKey, gets a JweEncryptionContext, derives the shared secret with ECDH from a com.brirara_nimbusds package, and passes it to encryptWithSharedSecret. It is unclear why these wrapper names exist. Every one has a direct counterpart in Nimbus, and mixing them means our public methods throw CryptoFailureException and not JOSEException.

The plan is to change the types, not the behavior. EcJwk becomes ECKey, CryptoFailureException becomes JOSEException, and JweHeader and JweCryptoParts become JWEHeader and JWECryptoParts. Base64UrlBytes becomes Base64URL and JweEncryptionContext becomes JWEJCAContext. The KDF helpers map to ConcatKDF.encodeStringData, encodeDataWithLength, encodeIntData and encodeNoData. The context fields keyEncryptionProvider and provider become getter calls. The getKeyDeriver override is renamed to getConcatKDF, the encryptWithSharedSecret call becomes encryptWithZ, and the context accessor becomes getJCAContext. EcdhEncrypterBase is still imported from te. I need to confirm that it now has those Nimbus-style method names and accepts an ECKey in its constructor, or the overrides will not bind.

I considered keeping the wrapper names as thin adapters around Nimbus. That would keep two vocabularies alive, and the exception type would still leak into ChallengeRequest and MessageCrypto. Moving all the way to Nimbus types is cleaner. MessageCrypto already swaps its imports to EncryptionMethod, JWEAlgorithm, ECDSAVerifier, RSAEncrypter and the rest, and its key type becomes EncryptionMethod.A128CBC_HS256. PresetKeyDeriver now extends ConcatKDF and calls the inherited deriveKey with the composed other-info. ChallengeRequest.encrypt declares JOSEException. Any remaining callers that catch the old exception also need updating, and I still have to check those.

Overload resolution needs care. encodeDataWithLength has a byte array form and a Base64URL form, so the null algorithmId keeps an explicit (Base64URL) cast to pick the Base64URL form. The apv call passes partyVInfo.getBytes() to the byte array form. encodeStringData(null) should produce the same encoding for apu as before. The order of parts passed to composeOtherInfo in PresetKeyDeriver stays apu, algorithmId, apv, then the supp infos. The values stay the same too: key length 128 and suppPubInfo 256. Those values must match the other side exactly, so nothing about them changes.

The provider fallback stays the same. If getKeyEncryptionProvider returns null, the general getProvider value from the same context is passed to ECDH.deriveSharedSecret. The shared secret is still computed between the stored ephemeral public key and the local private key. The null final argument to encryptWithZ keeps the same meaning as in the old call, but that is worth checking against the base class.

A test should pin the output bytes. With a fixed ECKey pair, a fixed peer public key and a fixed partyVInfo, derive through PresetKeyDeriver and compare the key with one computed independently with Nimbus ConcatKDF, using the same encoded apu, algorithmId, apv and supp infos. A round trip is also useful: encrypt a payload with EcdhKeyAgreement, then decrypt it with the matching key agreement and AESDecrypter, and check the plaintext comes back. One more case should cover a context with no key-encryption provider set, to show that the general-provider fallback still runs.